The sender sometimes lets a message through as acknowledged when its peer never acknowledged it. If an ACK for the last message arrives twice, and the duplicate comes after the send thread has finished with that message and the queue is empty, the next message queued is treated as already acked, and the one after it goes out too soon. Queueing a message can also fail to wake an idle send thread, which leaves messages stuck. Each message should need an ACK matching its own sequence number and code, and a newly queued message should always get sent.

Right now `ackReceived` is cleared only at the end of a message's handling, in the else branch after the wait for an ACK. `postAck` sets it whenever `sn == thisSN` and `cc == sendBuffer[1]`. Both values still describe the last message after the thread finishes with it. So a late duplicate ACK sets `ackReceived` to true while the queue is empty. That flag then carries over, and the next message looks acked before its own ACK arrives. The fix is to clear `ackReceived` when the thread assigns the new sequence number and control code into `sendBuffer`. An old ACK can't match after that point. I'm dropping the old clearing in the else branch.

There's still a race in `postAck`. The thread could move to the next message between the comparison and the write to `ackReceived`, and then a stale result would land on the new message. I'm doing the comparison and the write under `sendQueueSynch`. That only works if the thread fills `sendBuffer` and clears the flag while holding the same lock. The "Compared under the queue lock" reasoning assumes this, so I need to confirm the thread loop really holds `sendQueueSynch` there.

The wake-up logic has two faults. In `run`, the check `sendQueue == null` happens outside `sendThreadSynch`, and the wait happens inside it. A notify that lands between the two is lost, and the thread then sleeps with work queued. I'm moving the check inside the synchronized block. In `sendMessage`, the test `sendQueue.nextQueueElement == null` is meant to mean "the new element is alone". But the thread may already have taken the element, so `sendQueue` could be null or could have moved on. Keeping the reference returned by the `SendQueue` constructor and notifying only when `sendQueue == added` states the intent directly. If the thread already took the element, no wake-up is needed.

For the test, I'll ack a message and then send a second ACK for the same sequence number and code after a pause, so it arrives with the queue empty. Then I'll queue two messages with codes 34 and 35. The peer should receive 34, and after waiting well past the retry interval, every frame it received should still carry 34. That shows 35 was held back because 34 never got its own ACK.